In the upload-log-file dialog, the date picker sheet always opens with the first log date preselected, even after the user has already picked a different date. The upload flow is also unreliable. Work that should run off the main thread is pushed onto the UI scheduler. A failure while reading a log file leaves a half-built payload that still gets posted instead of being treated as a failure. Reopening the picker should show the current choice, and upload failures should fail cleanly.

The click listener on tv_dialog_upload_log_file_date builds the ChooseLogDateBottomDialog with logList[0], so the sheet ignores whatever chooseInterval has already written into that TextView. I'll pass the TextView's current text instead, so the selection persists across openings. In the upload chain, `.subscribeOn(...ui())` sits after the map that calls generatePostLog. Since subscribeOn moves the upstream subscription, the file reading probably ends up on the main thread. What I want is for the work before that point to run off the main thread and only the rest to switch to the UI thread. So this becomes observeOn(ui()), which affects only the flatMap and what follows.

Inside generatePostLog, both catch blocks only print the stack trace and then fall through to build the JSON body anyway. I'll return an empty string from each catch, and the finally block still closes the reader. The flatMap already treats empty content as an error and throws. The toast it used to post via Utils.runOnUiThread is redundant now that this code runs on the UI thread, and it should probably come from the error handler. I still need to check that the subscriber's onError shows about_maintenance_upload_failed, or the user gets no feedback. Tests should cover a reopened picker showing the chosen date and a failed read producing an error instead of a post.